The pager layout for polymer screens has two problems. When the item list is empty and the empty state is enabled, the pager reports zero pages, so the empty-state content has nowhere to show. Also, programmatic scrolling through the polymer scroller treats its pixel offset as a fraction of a page, which lands in the wrong place or fails for any nonzero offset. The empty state should display, and scroll-to-item should honor pixel offsets the way list layouts do.

Right now PagerLayout builds its default pagerState with pageCount equal to items.size. With an empty list, the pager renders no pages at all, even when emptyState.enabled is set, so the empty UI never appears. I want the count to be 1 in exactly that case, empty items with the empty state enabled, so there is a single page to host it. Otherwise it stays items.size. The page content itself probably needs a look to make sure index 0 renders the empty state rather than reading items[0].

The adapter that maps pagerState to PolymerScroller passes scrollOffset.toFloat() as the page offset fraction to scrollToPage and animateScrollToPage. That parameter expects a fraction of a page, probably bounded to about half a page either way, but PolymerScroller's offset is an Int in pixels, as it is for lazy lists. Converting pixels to a fraction would mean knowing the page size here, which is awkward. It is simpler to move to the page first and then call scrollBy, or animateScrollBy for the animated path, with the pixel amount. I skip the second call when the offset is 0 so the common case doesn't add an extra scroll pass. The comment above the adapter needs updating to match. A test should check that a pager with no items and the empty state enabled shows one page, and that scrollToItem with a pixel offset ends at the target page shifted by that many pixels.